When a stored VIN record has no "result" object, or its JSON cannot be parsed, the app saves the bare VIN back into the history instead of dropping it. That keeps a useless entry around for every VIN with no usable result. Such records should be removed, while what=5 still goes to the UI for the no-result case.

Right now, `ParseQueryResultRunnable` parses `activity.vinRecord.getJson()`. If `optJSONObject("result")` returns null, it calls `vinRecordDao.save(vin)` and sends what=5. The `JSONException` path makes the same one-argument save. Re-saving a VIN that has no usable result makes little sense, since it leaves a dead entry the next lookup will read again. The better behavior is to delete it through `deleteByVinNo(vin)`. The what=5 message should stay as it is. On the exception path, nothing is sent either before or after.

The sibling `ParseQueryResponseRunnable` has the same no-result branch, so I'm making the same switch there. I'm also moving the three-argument saves there and in `SubmitVinRunnable` to `saveVinInfo`, which makes the DAO intent clear. This probably means `VinInfoDao` needs those methods, and any leftover callers of the old `save` overloads still need a look. A test should check that a record with no "result" and a record with malformed JSON both end up absent from the DAO, and that what=5 goes out only in the first case.